AddContactVm is loosely typed and talks to its base class in an outdated way. Its result stream is declared as Any, though it only ever carries a saved contact. It reaches the loading flag through a getter call, and its request override claims to return Any when it returns nothing. I want it typed to match the shared view-model base, so observers get a real contact type.

Today resultLiveData is a MutableLiveData<Any>, so anyone observing it has to cast. The contact-matching coroutine only posts a TableAppContact there, so I can narrow the type to MutableLiveData<TableAppContact>. The loading flag comes from getShowLoading(), and httpRequest is declared to return Any even though its body returns Unit. The base view model is probably moving to expose showLoading as a property and to have httpRequest return Unit. Other view models are being changed the same way, for example MemberManagementViewModel switching to showLoading.setValue, and ChatBotViewModel setting its initial value on the inherited field instead of declaring its own. So this class should follow that convention rather than keep a local override or an unchecked cast.

The loading call here still uses postValue, true before the launch and false inside it. The early return on an empty path stays as it is. I still need to check every observer of resultLiveData: a cast to another type, or an attempt to post a non-contact, would stop compiling. A test should confirm that a matching number posts the TableAppContact and that no match posts nothing.